The client screen tests check the car detail screen's tyre schema and the acts list row count, but nothing exercises the tappable parts. Folding the tyre fitting card's orders, unfolding an act's details, and opening an act's document could all break unnoticed. These interactions need test coverage.

In the car detail test, I currently wait for the plate text and the tyre schema. I assert each tyre is seen, and tapping the first tyre opens TireInfoActivity. Nothing exercises cardTwo, the tyre fitting card. I'll tap it and assert that recyclerTire becomes GONE, since the card is meant to fold its orders. That is the visible effect, so checking visibility is better than reaching into adapter state. The tyre tap that comes after still has to work, so the fold must not hide the schema.

In the acts test, I only check that the list has one item before moving on to the button and sheets. I'll bind the first row with CardDetailBinding2. Tapping detailsLayout should unfold the details so statusText becomes visible. Tapping headerLayout should start an activity whose data ends with "reconcile-501-q3.pdf". Matching on the suffix keeps the assertion independent of the host. The home SBP test probably gets a similar pay-button check.